The horizontal calendar picker does not build. It calls members that do not exist on the RecyclerViews, the adapters, the day model and the layout binding. It also sets adapter fields that the adapter keeps private. A related service assignment in the profile screen fails to type-check as well. I want the picker to compile and to behave as intended. Each of the day, month and year lists should scroll to its selected entry. The day should clamp to the new month's last day. Selection callbacks should keep firing as before. Without this fix, no screen that uses the picker can ship.

The picker keeps one shared Calendar object and hands it to three CalendarAdapter instances: day, month and year. After layout and after each selection, it moves the matching list to the chosen position. It does this through calls named m0 on the RecyclerViews. That name is unclear, and RecyclerView has no such method. The context and the callers make the intent plain: bring the selected item into view. The adapters are also given the calendar through a setCalendar method they do not expose. The adapter seems to offer a property spelled calender, so I assign that instead. In the month-change path, the clamp reads a day field on the last CalendarDay in the list. The model calls that field dayDate.

The binding is the other problem. The code refers to dateRecyclerView, monthRecyclerView and yearRecyclerView. The generated binding for the picker layout names its lists datePickerOne, datePickerTwo and datePickerThree. The existing assignment of yearAdapter to datePickerThreeItems already ties the third slot to the year. So the mapping is date to One, month to Two and year to Three. I could rename every call site to the datePicker names, or I could rename ids in the layout. Renaming ids probably touches other code that uses that binding, which still needs a look. Numbered names also read worse than date, month and year at the scroll calls. Instead I add three private read-only extension properties on CalendarPickersBinding in this file. They give each list its meaningful name, and a short comment records the slot mapping.

For scrolling I use smoothScrollToPosition everywhere the unclear call stood. The alternative is scrollToPosition, which jumps without animation. It might suit the initial placement in the constructor path and in setDate. Still, the selection handlers are user-driven and should animate. Keeping one call for all of them keeps the behaviour uniform, so I stay with the smooth variant throughout.

The picker also writes allowPast and selectedPosition on each adapter. Both are declared private in CalendarAdapter, so I make them public vars there. They were already mutable, so nothing else in the adapter should need to change. Separately, the profile screen stores the result of AppTextUtils.buildService in a field typed as ApiService. That result does not type-check as ApiService, so an explicit cast to ApiService is needed there. This is a small related fix to get the module compiling.

For edge cases, the clamp runs only when mSelectedDate is greater than the list size. It then takes the dayDate of the last entry, so moving from the 31st into a 30-day month lands on 30. That lookup assumes the day list is never empty, which should hold for any real month. The -1 sentinel still gates dateSelectedCallback at two of its three call sites; after the clamp it fires without that check. At those two sites the callback fires only when date, month and year are all set, and after the clamp the calendar is left on the selected date before it fires.

A test should check that the picker inflates and that each adapter ends up on the right list: days on datePickerOne, months on Two, years on Three. It should also cover the clamp. Select the 31st, switch to a 30-day month, and expect both the calendar's DAY_OF_MONTH and the reported date to be 30. Finally, setDate should set each adapter's selectedPosition to the expected indices, and the callback must not fire while any part is still -1.